The field in LinkAnnotation that holds the link's rectangle is named highlightMode, even though it is set from the constructor's rect argument and written out as /Rect. The misleading name confuses readers and risks being mistaken for the PDF /H highlight setting. Rename it so the name matches what it holds, with no change in output.

Right now LinkAnnotation keeps a private Bounds field called highlightMode, initialised to Bounds.EMPTY. The constructor assigns the incoming rect parameter to it, and the writer passes it to writeRectEntry as the /Rect entry. So it is plainly the annotation rectangle. In PDF, "highlight mode" is a separate link property, so the name invites someone to wire it up wrongly or to add a real highlight field beside it and confuse the two. I'll rename the field to rect, which matches both the constructor parameter and the key it feeds.

Because the parameter is also called rect, the constructor assignment has to use this.rect = rect, or it would try to assign the final parameter to itself, which does not compile. That is the one edge case. Since the field is private, the only places to update are the declaration, the constructor and the /Rect write. Output stays the same. A test should build a link with a known Bounds and check that the written /Rect matches it, not an empty rectangle.